When a user has a stored sedentary reminder interval other than 15 minutes and then saves the screen without reopening the interval picker, the request sends 15 minutes anyway. The screen already shows the stored interval, so that value should be the one saved.

In onCreate, ActivitySedentaryReminder reads the stored SedentaryReminderData. When getRemind_in() is non-zero, it sets remindInMinutes and the label text. It never touches reminderInterval, the HH:mm:ss string that goes into the request. That field starts as "00:15:00", and only the interval dialog's radio listener changes it. So a user who edits just the times or the toggle sends the 15-minute default, and the stored interval is quietly overwritten even though the label shows the correct value.

My fix is to derive reminderInterval from remindInMinutes in that same branch. I format it as hours and minutes with zero seconds, using remindInMinutes / 60 and % 60. That keeps it right for intervals of 60 minutes or more, not just for intervals under an hour. The field's comment has to change, since the dialog is no longer the only writer.

When the stored value is 0, the default stays as it is. A test should start the screen with a stored non-default interval, save without opening the dialog, and check that the interval sent matches the stored one.